The step-2 "open" button on the Telegram import screen should take the user straight to the import bot's chat, where they send the command they just copied. Without landing there, users can't easily finish the import.

Today the step-2 TextButton calls context.openTelegramChat(). I'd rather not depend on whatever that helper resolves to. The step needs exactly one destination: the import bot's chat. So I'll build the ACTION_VIEW intent inline, with the bot's link parsed by Uri.parse, and call context.startActivity with it. That needs the Intent and Uri imports. A short comment will say that this chat is where the copied command goes. Putting the link at the call site makes the destination obvious. A plain view intent lets the system choose: the Telegram app if it is installed, otherwise a browser.

Separately, the object holding the back icon is now named ComposableSingletonsTelegramImportScreen. The bare backIcon() call inside the back IconButton must therefore be qualified through that object; onBack stays the click handler. The context probably comes from LocalContext and so is an Activity, which means no new-task flag is needed. That is worth a quick check. A test should confirm that tapping "open" fires an ACTION_VIEW intent carrying the bot URI, and that the back button still renders its icon and calls onBack.